The claim application manager test reads the most recent request recorded for an endpoint, so it fails whenever that request has not arrived yet or a later request to the same endpoint replaces it. The test should instead wait for a request to the endpoint whose body carries the expected values, so it passes reliably.

Right now the `last(path)` helper parses `driver.backend.last(path).decodedBody`, which is whatever request to that path was recorded most recently. The search check then reads `orderId` and `nowPage` from it. That is fragile in two ways. The list call can still be in flight when the assertion runs. And if the screen queries the list more than once, say an initial load alongside the search, the latest request may not be the one carrying "WB20261201001". So the test races the app.

I'll switch the helper to `driver.awaitRequest(path)` so any caller waits for the request rather than reading a snapshot. For the search I'll use the predicate form: assert non-null on `awaitRequest` with a body check that `orderId` equals "WB20261201001" and `nowPage` is 1. That way the test pins down that such a request was sent at some point, not that it happened to come last. `assertNotNull` probably needs importing if it isn't already. The detail-screen steps that follow stay as they are.